The field test map has no shop, so nothing exercises the buy and sell shop from start to finish: talking to a keeper, choosing to buy, picking an item, agreeing to the price and equipping it. I want a shopkeeper on the field map whose talk opens the shop, with readable shop lines, plus tests for three cases. A sale takes the club's 60 G and equips it in place of the sword. A buyer with 59 G is refused. A full bag is refused. Shop regressions in price, gold, inventory or equipment should fail a test rather than turn up in play.

In GameData's addFieldData the field map has one puppet at 2400,2416, and mapMessages[0] holds only an empty entry and the "はての　ちだ" line. The shop lines that Shop.runShopMode reads by number are not set up for it. In Shop, closeButton is declared but never assigned. The message script checks it while a shop window is open, so it probably reads null the first time a shop opens. These shops close through Back, which the script also checks. So I will create closeButton as a plain CCtrlView that is never shown and therefore reads unpressed. That is simpler than guarding every place the script reads it.

On the data side I will add a second puppet at 2800,2416 whose message is "[shop:0]". I will fill shopMessages for both shops with the lines the buy path needs: welcome, goodbye, the choice prompt, not enough gold, bag full, the equip-now question, thanks, "を　そうびしました", and the price question at 27 and 30. Every unused slot becomes an empty string.

The test helper stands the hero at 2800,2400, talks, and reads on until shop.state[0] is 100. It then taps the buy button and waits for state 200 with the message no longer busy. In this layout the list takes touches only from x 288 on, so the row taps go near the row's right edge. The first tap shows the item's description and the second takes the item. At that point state[1] should be 20, the price question for a lone hero. A bounded loop then answers yes or taps past waiting text until the state returns to 100. A broken flow therefore fails the test instead of hanging it.

The tests should pin down several results. With 100 G the buyer ends with 40, item 3 is equipped, and item 18 is not. With 59 G, one short of the price, the gold stays and no club is added. With gold at 100 and slots 1 through SLOTS−1 filled with item 36, the gold stays at 100 and no club is added.